When the insurance submission gets a non-2xx reply, the user sees nothing: no result dialog appears and the loading dialog never closes. Parameter values that contain "=" are also cut short before sending. Both failures should be shown to the user, and full values should be sent.

Right now the task builds the form by splitting each "key=value" string on "=", so any value containing "=" loses its tail. The signature value, or any base64-like field, probably can. Splitting with a limit of 2 keeps everything after the first "=" as the value. Escaping values would be the other option, but it is more invasive and the keys are plain. The response check only handles isSuccessful(). A non-2xx reply falls through silently, and only an exception reaches SubmitFailureHandler. I'm adding an else branch that posts SubmitFailureHandler, so HTTP errors and exceptions look the same to the user.

SubmitFailureHandler also never dismisses the loading dialog. I'll have it call dismissLoadingDialog() on the activity, cast to BaseActivity, and update its doc comment to match. Tests should cover a value with "=" surviving intact, and a 500 reply producing the false-result dialog with the loader closed.